After a successful tender that used an interest-boost card (加息券), tapping 继续投资 returns to the tender screen, but the card's box is still ticked. The screen reloads without the used card, so a second tender can send the card again even though it is gone. A second tender after 继续投资 should start clean: no card selected, the card section hidden when none are left, and the investment accepted as an ordinary one. This matters because users often invest twice in a row, and a stale card selection can make that second tender fail or be wrong.

Today, when TenderMoneySubmitCallback receives an ok entity, it hides the progress dialog and resets jiaXiSelected to 0. It then starts TenderSuccessActivity for result 1001 and clears amountEdit. It does not touch useJiaXiCheckBox, so the box keeps the state it had for the first tender. When the user comes back through 继续投资, the tender screen resumes and reloads its card list without the used card, but the ticked box still tells the submit path to attach a card. I expect that is how the used card gets sent again. The box is the one piece of selection state the reset leaves out.

The fix is to uncheck the box in the same place jiaXiSelected and the amount are already reset, so all three are cleared together. Another option is to recompute the box in the activity's resume path from whatever cards reload. But the callback is already where post-success cleanup happens, and doing it there means a second tender is clean even if the reload is slow. useJiaXiCheckBox is private in TenderMoneyActivity, so it has to become package-visible for the callback to reach it, the same way jiaXiSelected and amountEdit already are. I'll also widen the callback comment to mention the box.

The existing test in InvestTest moves on after checking that 继续投资 finishes the success screen with RESULT_OK. I'll extend it to actually return to the tender screen. The test drives onResume through ShadowInstrumentation, waits until layout_jiaxijuan is GONE (no cards remain), then tenders 500 and expects TenderSuccessActivity again. The numbers that follow all shift by that second bid. The left amount goes from 49100.00元 to 48600.00元. The my-invests list grows to four rows, with 500 at position 1 and the 1000 bid moving to position 2, so the agreement click and repayment-plan checks move to index 2. On the detail screen, ketoujine drops from 164000元 to 163500元 and the bid count rises from 2 to 3.

Seeded records in other tests are changing alongside this, since an interest record is being added. BankCardTest's business-notes count for the wider range becomes 3 and its comment mentions the interest. AccountTest now checks textview_total_in. I should confirm the seed data matches those expectations. The key thing the test must fix in place is that the second tender succeeds with no card section visible. Without the uncheck, that tender would probably attach the spent card again.